The offline viewer has three problems. It checks the global viewer settings once at startup. If the user changes double-page or the page-turn effect while an offline comic is open, the viewer ignores the change. When an episode is opened, its "last viewed" mark is recorded under the comic's id instead of the offline user's id, so that user's download record is not updated. Episodes are also looked up by content alias rather than by user. The viewer should follow setting changes live, with cross view always keeping no page-turn effect, and it should attribute downloads and last-viewed marks to the offline user.

At the moment, `init` launches a single `viewerGlobalPreference.sync()` on the success dispatcher. Nothing connects later setting changes to `uiState`, so `doublePage` and `pageTurnEffect` keep whatever values they had when the view model was built. When an episode opens, a separate coroutine calls `userRepository.updateLastViewed(contentId, episodeId1)`. The provider's version of that method takes a user id followed by an episode id and stamps the download row for that user, locale and episode. Passing `contentId` there means the wrong row is targeted, or no row at all. `LoadEpisodesJob` also reads episodes keyed by `contentAlias` and compares against `DownloadStatus`. The provider's `load(comicId, userId)` now yields items that carry a `DownloadState` instead.

My plan has three parts. First, instead of syncing once, I collect the global repository's `state` flow in `init` and copy `doublePage` and `pageTurnEffect` into `uiState`. While `isCrossView` is true I force `pageTurnEffect` to `PageTurnMode.NONE`. Collecting the flow is better than calling sync again at certain points, because every later change arrives without extra wiring. One catch is that the property is declared as a preference interface, so I cast it to `ViewerGlobalRepository`. I still need to check the DI binding so that this cast cannot fail at runtime.

Second, I add an internal `userId` field. `LoadEpisodesJob` fills it from `episodeRepository.readPreferences()`, and a blank value takes the existing retry path. `updateLastViewed` then uses `userId`. To let the job reach both repositories, I widen them from private to internal.

Tests should check the following:
- A new global state updates both fields.
- Cross view stays `NONE` even when the global effect is something else.
- Opening an episode calls `updateLastViewed` with the user id and the episode id.
- A blank stored user emits Retry and loads nothing.